The Exclusive, Home and Popular feeds under the Home tab each carry their own copy of the same feed screen code: card list, paging, pull to refresh, collections, reporting and sharing. Fold XclusiveFragment onto the shared feed so fixes land once, with unchanged behaviour.

XclusiveFragment is moving onto the generic FeedFragment base in the home.home package. That base is typed as FeedFragment<P extends FeedFragment.Presenter> and injects P as mPresenter. It calls a fixed set of methods on it: detachView, callApiOnScroll, createCollection, getCollections, suggestUser, getReportReasons, reportPost and callProductsAPi. XclusivePresenter today implements only XclusiveContract.Presenter, so XclusiveFragment cannot name it as the type argument until the presenter also declares FeedFragment.Presenter.

FeedPresenter, the base for the Home and Popular presenters, gets the same interface. I add it to XclusivePresenter's implements list and import FeedFragment rather than making XclusivePresenter extend FeedPresenter. FeedPresenter is tied to HomeContract and getPosts, while the Exclusive feed has its own contract, suggestion handling and refresh path. I still need to check that XclusivePresenter already has public methods matching each of the eight signatures exactly, argument types included: ArrayList<String> for callProductsAPi and int pos for reportPost. Otherwise the class won't compile. A build of the Dagger graph is the real test, since the injected P must resolve to XclusivePresenter. After that, scrolling, refresh, reporting and collection creation on the Exclusive tab should behave as before.